The same operation, deleting a temporarily saved or potential customer with the GY_QZKH_SC request, goes by different private method names in different customer search and query activities: deleteCust here, submitDelQZtCust elsewhere. Give it one consistent name across these screens so the code is easier to find, compare and maintain. Behaviour should not change.

In this CustomerSearchActivity, the confirm dialog's click handler dismisses the dialog and calls deleteCust inside a try block. On an exception it shows a "删除失败" toast. deleteCust builds a WSUnit with TransCode GY_QZKH_SC and the login user's emp id. Other CustomerSearchActivity and CustomerQueryGyActivity variants do the same thing under deleteCust or submitDelQZtCust. The only thing wrong is the mismatched naming. A shared helper or base-class method might remove the duplication, but these classes extend different parents (BaseActivity and SrxPubUIActivity), so I keep each copy and align the name on doDelQZtCust everywhere.

The method is private, so the only caller to update is the dialog's onClick in the same class. I should still search this class for any other reference to deleteCust, and confirm that no doDelQZtCust already exists, since that would cause a clash. The request fields and error handling stay as they are. No new test is needed beyond the project compiling and deletion still sending the same GY_QZKH_SC request.